The existing older-player test stops once a lesson finishes downloading and its saved file is the expected size. It never checks that a learner can reach that finished download through the offline library and play it. The path is: open the downloaded-courses view, pick the course level, pick the lesson. If that path stops resolving the recorded entry, or hands the player the wrong file location, the regression goes unnoticed. The test should cover this whole path, ending with the player being given the downloaded file's saved path.

Today the test in OlderPlayerTest drives a download to completion. It waits for the "第二讲 民事法律关系  Complete 100%" row and asserts the saved file is 256 * 1024 bytes. After that it ends. The offline browsing flow is untested: the button on the downloads screen, the level chooser, and the per-course video list. I want to extend the same test so it reuses the completed download and its `info.getSavePath()`. Writing a separate test would mean repeating the whole download setup.

The level list probably reads from the completed-videos record that SharedpreferencesUtil keeps. So I seed it directly with `saveDownCompleteVideo`, using one entry with vid "vid802", levels "法硕联考全程班" and "基础精讲", lev4 "2025 民法精讲", and id 1. That keeps the test independent of whether the download pipeline writes this record, which still needs a look. Then I click R.id.btn and open the started DownloadSpinner. I wait for "2025 民法精讲" to appear in its recyclerview, because the list may fill in asynchronously. I click it and open Video3Activity from the next started intent. I need imports for DownloadSpinner and Video3Activity.

In Video3Activity the lesson title sits two levels inside the clickable row. So I click the grandparent of the matched text, not the text view itself. Where the play intent is started from is unclear, so I take it from the application shadow rather than from the activity. The key assertion is that the intent's "url" extra equals the downloaded file's save path. That pins down that offline playback uses the local file and not a remote source.